When the user switches quickly between individual cards, the detail screen can show the wrong changing history or recognizing history. A slow reply for the previously selected card can arrive late and overwrite the lists for the current card. Only results for the card being shown should ever fill these lists.

Today onCardChanged stores the new card and calls onFirstViewAttach again, which probably starts loadChangingHistory and loadRecognizingHistory afresh. Both loads read individualCard.id when they subscribe, but the success callbacks write into changingHistory and recognizingHistory no matter which card the request was for. Older subscriptions stay alive, so whichever reply comes last wins. That can be the stale card's. Cancelling earlier subscriptions would also work, but connect seems to collect disposables for the whole presenter, and pulling out just these two would mean tracking them separately. A cheaper fix is to capture the card in a local when each load starts and return early in the callback if it is no longer the same object (reference inequality) as individualCard.

I'll use that local for the id too, so the request and the check refer to the same card. I'll update the comment in onCardChanged to say stale replies are ignored. Reference comparison means reassigning an equal but new card object also drops in-flight replies; that is acceptable because the new card triggers its own load. Error callbacks stay unguarded, which probably still needs a look. A test should change the card while the first reply is delayed, then deliver both replies in reverse order and assert that only the current card's data is in the lists.